When a task with a maximum working time finishes before that time runs out, its timeout still fires later and calls cancelImmediately on a task that has already ended. Pending timeouts also pile up in the watchdog. Once a task is done, its timeout should be dropped.

Right now, submitting a task that has getMaxWorkingMinutes set schedules task::cancelImmediately on the watchdog and ignores the handle that comes back. The pool runs task.start() and then removes the task from running in a finally block, but nothing withdraws the timeout. A task that ends in seconds still gets cancelImmediately called minutes later, and each scheduled entry stays in the watchdog until it fires. If the same task object is later submitted again under the same id, the old timer could probably cancel the new run.

I'll keep the ScheduledFuture and call cancel(false) on it in the finally block, before running.remove. The lambda can't assign to a plain local, so I'll hold the future in a one-element array. I use false because the task has already finished, so there is nothing to interrupt, and I don't want to interrupt a watchdog run that has already started. Tasks with no time limit leave the slot null, so I check for null first. Tests should check two things. A task that completes quickly should never get cancelImmediately called after its timeout would have elapsed. A task that really runs too long should still be cancelled.